SearchActivity no longer builds against the updated base activity, view-model and utility APIs that the rest of the app now uses. LookFilmActivity and SettingActivity already expose their view model through a getter, and logging and user state come from new places. The search screen should compile and behave exactly as before against these APIs. That behaviour covers source loading and auto-selection, the membership gating before switching sources or search types, the loading dialog being cleared on errors and empty results, debounced search, and the status-bar inset handling. Until it is updated, the app does not build.

Right now SearchActivity overrides `viewModel` as a property. It overrides `onErrorEvent(UiState.ErrorEvent)`, `onSystemBarInsets` and `initWindow`. It imports `util.Logger` and `user.UserManager`, and it uses the older widget and extension helpers: `SpaceItemDecoration`, `ClickThrottle.isValidClick`, `clickWithDebounce` and `collectEventWithLifecycle`. The base class and the supporting modules have been reshaped. LookFilmActivity and SettingActivity now keep a private delegated view model and implement `getViewModel()`. The repos import `app.network3.Logger`. So this screen is out of step, and the job is a faithful port with no change in behaviour.

The view model follows the same pattern as the other activities. I keep the `ViewModelLazy` with the activity's own store, factory and creation extras as a private val, and I return it from `getViewModel()`. The lifecycle hooks become `onError(UiState.Error)`, `onInsetsChanged` and `setWindowBackground`, with the same bodies. It matters most that `onError` still calls super and then `dismissLoadingDialog()`, or a failed request leaves the dialog up.

The other renames are mechanical, but I need each one right. The search-type adapter now takes `setListener` with an `onTypeSelected` callback, and it selects through `notifyItemSelected`. The result list uses `PaddingItemDecoration` with the same 10/30/10 arguments. Both click paths use `ClickThrottle.shouldProcess`. The search button uses `setDebouncedClickListener`, and the early return label changes with it. On the view model, `webSites`, `loadWebSites`, `search` and `searchResult` become `sites`, `getSite`, `searchThirdSite` and `searchResults`. The adapter's source label becomes a `sourceName` property. The signed-in check reads `FilmUtils.app.userInfo`. The two membership checks, one before switching source from the empty state and one in the source list, read from `FilmUtils.app` in place of `UserManager`. I keep the branching around them unchanged, so the reward-ad path still decides when a switch happens.

The one change that could alter behaviour is the result stream. `collectEventWithLifecycle` goes away and `searchResults` is collected with plain `collectWithLifecycle`. If `searchResults` is a replaying state holder and not a one-shot stream, then coming back to the screen could re-run the handler and re-apply an old list. It would also re-dismiss a dialog that belongs to a newer request. I need to check how `searchResults` is declared in SearchVM before trusting the "one-shot events" comment. The null checks stay in place, and the dismissal comes before them, so null results still clear the dialog.

Other edge cases carry over as they are. An empty source list only dismisses the dialog. An empty keyword from the button returns silently, while the keyboard action goes through `search()` and shows the toast. A type picked through the reward dialog changes `selectedSearchType` and the spinner only inside the ad callback. `siteTitle` is read at the moment the result arrives. I also have to keep `searchThirdSite` receiving the URL, keyword and stringified site id in the same order.

A test should cover these points. An error clears the loading dialog. Null and empty results clear it as well, and empty results show the not-found state. An empty source list leaves no auto-search running. A blank keyword on the button triggers no request. A non-member tapping a different source or a gated type gets the tip dialog, and the selection does not change. I would also cover rotating or backgrounding the screen after a search, to confirm that results are not re-applied.